The layout length class is named Length2, which says nothing about what it is. It is a mutable length value: callers build one and then add or subtract other lengths into it. Give it a name that reflects this so layout and rendering code reads clearly. Behaviour must stay the same.

In LineBox, getBaseline builds a new length from computeTop, adds the leading and ascent properties in place, and returns the result. getDisplayBox returns computeHeight. Elsewhere the same type is used the same way: in BoxElement's computeHeight, computeLeft and computeTop, in TextNode's baseline shift, underline and strike-through, and in CanvasWriter's background and rule drawing. In most cases a new length is built and then changed with addLength, subtractLength or add. The name Length2 hides this in-place mutation. A name like MutableLength warns readers that shared values such as ZERO, or cached overrides like heightOverride, must not be mutated by accident. A numbered name invites confusion with some other Length type.

This is a pure rename, so I change every return type, local, field, cast and static reference together. In LineBox that means the two method signatures, the constructor call and the casts on getProperty(leading) and getProperty(ascent). Property values stored under these keys must still actually be instances of the renamed class, or the casts will fail at runtime. I still need to check whatever populates those properties. No logic changes, so the existing layout tests should pass unchanged. A compile across the whole project is the real check.